The message-list tests for TalkMsgActivity lag behind how the app now behaves, and they assert the wrong things. When an alarm push opens the screen, the test expects the progress indicator to be visible at the moment setup finishes. That is timing-sensitive and does not say what matters, which is that only the alarm list shows and the call-record list stays hidden. The test for an expired session still expects a "token expired" toast, but the app is supposed to send the user back to the login screen. The tests should pin down the intended behaviour so that they fail for real regressions and not for timing.

At present, the alarm-entry test builds TalkMsgActivity with the "baojing" extra. Right after setup it checks that layout_progress is VISIBLE and that lv_bj is VISIBLE. It then waits for one alarm row and checks that the progress view is GONE. The notice test deletes a notice through the long-click dialog and asserts straight away that the list is empty while the backend still holds the notice. It then removes the user's token, opens the screen again, and waits for a toast that reads "token expired".

The progress check that runs right after setup depends on whether the first page has loaded by then. A background load that finishes inside setup would make it flaky or simply wrong. The useful thing to check at that point is which lists are shown. With the alarm extra, lv_bj should be visible and lv_bcf should be GONE. The later check that progress is GONE once the rows arrive still covers the loading state, so I drop the early progress assertion and replace it with the lv_bcf check.

For the expired token, the app should send the user to MloginActivity rather than only showing a toast. Checking toast text ties the test to a string and misses the behaviour that matters. The new check waits until the application shadow has a started activity and then asserts that its component class is MloginActivity. I use peekNextStartedActivity inside the wait so the intent is not consumed, and getNextStartedActivity for the assertion. The test name changes to say "LogsIn" instead of "Toasts", and the ShadowToast import goes. One edge case: the delete earlier in the test opens no activity, so the first started activity should be the login one. Other tests that start activities run against their own application instance, which is probably fine, but it needs a look if this test becomes flaky.

The delete now probably reaches the adapter through a posted message rather than synchronously inside the click handler. Asserting right after performClick would race that, so I idle the main looper before checking that the list is empty. That needs the Looper import. The assertion that the backend still lists one notice stays as it is. It pins down that deleting only hides the notice locally and leaves the notice on the server.

Taken together, the test should pin down four things. An alarm push shows the alarm list and hides the call-record list. The progress view clears once the rows arrive. A local delete leaves the server data untouched. An expired token lands the user on the login activity. The neighbouring tests for the device and main screens are being tightened in the same way, asserting on started activities rather than on incidental state.